The settings row button model has fallen behind the shared button and style API, so the settings screens don't build. Call sites already create rows with named `title`, `icon` and `intent` arguments, and the model can't accept them. Every row is also meant to end in the standard row arrow unless told otherwise, but that fallback is missing. Rows should build again, be enabled by default, and show body text in the normal text colour with no visible border or background.

Right now `SettingsButton` holds a `ButtonSpecs.ButtonSpec<Intent>`. Its constructors build a `LabelButtonSpec` or a `LabelIntentButtonSpec` using the old argument names `label`, `canRun` and `textStyle`. The style comes from `Timezone.Style`, which pairs `buttonTextColor` with `buttonErrorColor`. The `trailingImage` default and its doc comment point to a `defaultImage()` that the companion doesn't define. None of this matches the current API. The image constructor also names its parameters `text` and `image`, while `LogoutStore` calls it with `title =` and `icon =`.

I'll retype `spec` to `ButtonSpec.IntentSpec<Intent>`. The text-only constructor will build a `TextIntentButtonSpec` and the image one a `LabelIntentButtonSpec`, both using `text`, `isEnabled` and `style`. I'll rename the image constructor's parameters to `title` and `icon` so the existing named calls resolve. `FeatureToggle` passes `ButtonStyle.Plain` straight in, so I could do the same. But settings rows need the body font and `textColor`, so I'll build a `ButtonStyle.Custom` with those values instead. For the border I'll reuse `ButtonStyle.Plain.backgroundColor`, which the comment describes as transparent, so rows stay borderless. The error-colour pairing goes away because the new style has no slot for it. I'll add the missing fallback as a companion function returning `AppResources.ImageResources.rowArrow`.

`SettingsGroup` takes a list of these buttons, and its own constructor changes too, so it still needs a look. Tests should check three things. First, both constructors produce enabled specs with the given text and intent, and the image one carries its icon. Second, the style's label colour is `textColor` and its border matches Plain's background. Third, omitting `trailingImage` yields `rowArrow`.